When the doodle screen is opened with a base64 image that fails to decode with an exception, the user gets two stacked dialogs, "Base64数据异常" and then "Base64数据太大了", and each one finishes the activity. Only the dialog that matches the real failure should appear. Saving a doodle also ignores whether the JPEG was actually written. The image is added to the gallery and reported as saved even when compression fails. A failed compression should be reported as a save failure, the same way other save errors are, so users are not handed a broken file.

Today the base64 branch decodes inside a try, shows the "Base64数据异常" dialog in the catch, and checks for a null bitmap in a finally block. Because finally also runs after the catch, a decode exception leaves bitmap null and the "太大了" dialog shows as well. Both dialogs finish the activity. The existing comment already admits this. The fix is to move the null check to the end of the try body, after decodeByteArray. It then runs only when decoding returned without throwing, and the catch handles the exception case alone. I could add a flag or an early return from the catch, but moving the check is smaller and puts each message next to the outcome it describes. I'll replace the comment to say that a null result without an exception means the bytes held no image.

In the save path, bitmap.compress returns a boolean and the code drops it. The gallery insertion with ImageUtils.addImage and the ImageData result then go ahead on a partial or empty file. I'll check the return value and throw an IOException with "JPEG compression failed" when it is false, which needs the java.io.IOException import. Throwing sends the failure into the existing catch around the FileOutputStream, so it is reported the same way as other write errors, and I don't need a separate error path. Whether the partial file gets deleted depends on that catch, and I still need to look at it.

DoodleFragment has the same finally mistake with toasts and the same unchecked compress, so I'll mirror both fixes there. While I'm there I'll add null checks after createBitmapFromPath. Tests should cover three cases: malformed base64 shows exactly one dialog, valid base64 that decodes to null shows only the size dialog, and a compress that returns false produces no gallery entry and takes the failure path.